The store's save methods are named inconsistently: walking, running, general sports and swimming records each have their own method name (saveWalkingData, saveRunningData, saveSportsData, saveSwimmingData) even though all four build and return a SportEntity. Heart-rate and calorie saves use yet another pattern (saveHeartRate, saveCalorie). Callers have to remember which variant matches which record type. I want one consistent name for saving any sport record, chosen by the argument's type, and matching "…Data" names for the heart-rate and calorie saves, with stored results and duplicate handling unchanged.

In SportDataStore, each save method turns one incoming bean into an entity. The walking, running, sports and swimming methods each start from a new SportEntity, copy fields such as start and end time from the argument, and return a SportEntity. The heart-rate save builds a HeartRateEntity and returns null when a row with the same measurement time and hex payload already exists. The calorie save builds a CalorieEntity and returns null when an existing row matches on Utc, the joined calorie string and device id. The four sport methods all return a SportEntity, yet each has its own name. That is what makes callers awkward.

I will make the four sport methods overloads of a single saveSportData and let the argument type choose the body. Their return types already match, so this changes no contract. I keep heart rate and calorie as separately named methods, saveHeartRateData and saveCalorieData, because they return different entity types and a shared overload name would hide that. Adding the "Data" suffix aligns them with the sport saves. The bodies stay as they are. Only the names change, and the note in the calorie-reading code that refers to the calorie save by name must be updated so it points at the new name.

Overloading brings one risk: the compiler picks the method from the static type. If HealthWalkingData, RunningData, SportsData or SwimmingData are related by inheritance, or if a caller passes a null literal or a widened reference, the call could bind to the wrong overload or fail to compile as ambiguous. I still need to check the class hierarchy of those beans and how each call site types its argument.

Every caller of the old names has to move to the new ones. DebugValidSportActivity calls the running save and needs to switch to saveSportData. The other call sites, probably in the device data handling, need the same change. A test should save one record of each of the four types through saveSportData and check that the stored SportEntity carries that record's fields. It should also confirm that saveHeartRateData and saveCalorieData still return null for a duplicate.